The class `ProductIcon2` in `app.util` has a confusing name. It reads like a second version of `ProductIcon`, yet it is the base class that `ProductIcon` extends. It is used across many views, widgets and helpers to get product icons and their resource IDs. The class should get a name that says what it does, so callers understand it without reading the class itself.

At present, `TitleFormatter` keeps a `ProductIcon2` in its public `helper` field and builds it in its constructor from the context and the `ConnectionSection`. Many other classes do the same. `SimpleProductsView`, `JourneyInfoView`, `ConnectionWidget`, `ProductGroupHelper`, `LiveMapController` and others create the class from a section, lane, product or key string. They then call `getIcon`, `getIconResId` or `getScaledIcon`. `ProductIcon` extends it. The "2" suffix hides the fact that it provides product resources. I am renaming it to `ProductResourceProvider` and leaving its behaviour alone, because a pure rename is easy to review.

Every import and every use has to change together. That includes the Kotlin caller in `NavigationSectionCard` and the `extends` clause in `ProductIcon`, or the build breaks. `TitleFormatter.helper` is public and final, so subclasses that read it keep working as long as its type compiles. Those subclasses still need a look. Nothing changes at run time, so the test that matters is that the build compiles and the existing icon rendering stays the same.